When a video download fails on Android versions below Q, a partially written file stays in the target directory. It looks like a real video but is truncated. On Q and above the pending MediaStore entry is already removed on error. Pre-Q failures should clean up the same way.

In the download routine, the catch block already deletes the MediaStore entry through resolver.delete(mediaUri, ...) when mediaUri is set. That covers the Q-and-later path. On the legacy path, outFile is a local declared inside the try, next to the FileOutputStream it opens. The catch block cannot see it, so a failure in copyStream or flush leaves whatever bytes were written on disk.

I will hoist outFile next to in, out and mediaUri and initialise it to null. In the catch, if outFile is non-null, I close out quietly first, because the stream may still be open and the delete could fail or leave a dangling handle. Then I call outFile.delete(). The finally probably closes out again, so closeQuietly has to tolerate a second close; that still needs a look. One edge case is a failure after the file was fully written, for example at a later step. The file is then deleted even though it is complete. That is consistent with reporting onError. A test should force an exception mid-copy on the pre-Q path and assert that the file no longer exists and that onError is called.